Two login-flow bugs need fixing. The new-registration report to the anti-fraud service is wrong because the check of whether the account was registered within the last 20 seconds mixes units. Also, a null VIP info result makes the caller's subscriber get onError and then onCompleted as well. Callers should see only one terminal event.

In the login success path I parse user.getReg_time() with DateUtil.parseToMillis, so regTime is in milliseconds. The check then takes System.currentTimeMillis() / 1000L, which is seconds, and subtracts the millisecond value. That gives a large negative number, so "less than 20" is probably always true, and every login counts as a registration. I'll take the difference in milliseconds first and then divide by 1000, so the comparison is in seconds. An unparseable reg_time depends on what parseToMillis returns, which I still need to look at.

In getVipInfo, a null VipInfo in onNext calls our own onError. The upstream still completes after that, so our onCompleted forwards to vipInfoSubscriber after the error has already gone out. That breaks the Rx rule of a single terminal event. I'll record a flag when I send the synthetic error and skip forwarding onCompleted when it is set. Tests: a null VipInfo gives only onError; a valid one gives onNext and onCompleted; a reg_time 5 seconds ago reports and one an hour ago does not.